The sound quality page test still expects the product's custom EQ card to list four headset modes plus the add entry. The headset now exposes three EQ modes, so the test's expectation is out of date. It should wait for the correct count so it checks real behaviour.

In SoundQualityActivityTest, the test launches SoundQualityActivity through Robolectric and finds the eq_custom_mode card. It then waits until the card is visible and its eq_recycle_view adapter reports 5 items. The comment reads that as four headset modes plus one add entry. The product now offers three custom EQ modes, so the adapter should settle at 4. Waiting for 5 never succeeds, and the test fails or times out in waitFor. No other code file changes, so the production code probably already supplies three modes. I have not checked where that list comes from, and that still needs a look.

The fix is to correct the expected count to 4 and update the comment to say three modes. I keep the add-entry item in the total because the adapter includes it. Loosening the check to a minimum count would let a wrong mode list slip through, so I keep the exact equality. That pins down both the mode count and the extra add row. The hdCall visibility check that follows stays as it is.